The copy constructor of GetSwitchPortPmCurrentInputBuilder, which builds from an existing GetSwitchPortPmCurrentInput, fails to compile when it reads the source's augmentations. It should compile and carry a non-empty augmentation map over into the new builder, so instances can be copied and modified. Other generated builders have the same problem.

When the constructor gets a base that is an AugmentationHolder, it casts it to AugmentationHolder<?> and assigns augmentations() to a Map keyed by Class<? extends Augmentation<GetSwitchPortPmCurrentInput>>. With the wildcard, the compiler only sees the map's type in terms of an unknown captured type, so it is probably not assignable to the concrete Map type. That is the error.

I could widen the local variable to a wildcard type instead. But then new HashMap<>(aug) would no longer fit the typed augmentation field, so the problem only moves. I could also copy entry by entry with casts, but that is noisier. Casting base directly to AugmentationHolder<GetSwitchPortPmCurrentInput> is the smallest fix. It is an unchecked cast, as one sibling builder already acknowledges with @SuppressWarnings("unchecked"). It is sound here because base is statically a GetSwitchPortPmCurrentInput. The surrounding behaviour stays the same: a non-holder base copies no augmentations, and an empty map leaves the shared empty default. The same one-line fix goes into the other builders that use this pattern. A test should copy an instance that has an augmentation, check that the augmentation is present, and check that adding or removing augmentations on the builder leaves the source unchanged.